In the category pager's per-page view builder, the horizontal wrapper that holds each category card is named `container2`. Next to the method's `container` parameter, that name reads like a second copy of the pager container and hides what the view really is. Give it a name that says what it is, so the method is easier to follow and maintain, with no change in behaviour.

In `CategoryPagerAdapter`, the page-building method loops over the categories in `groups.get(position)`. For each one it creates a horizontal `LinearLayout` with a layout height of `h`, adds an `ImageView` of size `w` by `h` to it, wires the image's click handler to start an activity, and then adds the wrapper to `v`. At the end, `v` itself goes into the pager's `container`. The wrapper is currently called `container2`. That suggests a relation to `container`, but there is none: it is just the row holding one card, as the existing comment already says. I'll call it `cardRow`, which matches both that comment and its horizontal orientation.

This is a pure rename of a local variable, so every use inside the loop has to change together: the constructor, `setOrientation`, `setLayoutParams`, `addView(imgV)` and the final `v.addView`. Nothing outside the method can refer to a local, so no other file needs touching, and layout, sizes and click behaviour stay exactly as they are. The only thing worth checking is that the result compiles and the pager still renders one row per category. A new test would add little, though an existing UI test of the pager, if one exists, should still pass.